The plugin market status text (the function that turns a market status into the string shown in the plugin list, the school portal screen and the source-error message) still lives in SharedUtil's companion. That companion can't compile yet, so every Java and Kotlin caller of the status text points at code that doesn't build. I want this function to live in the compiling shared helper object with the same behaviour and strings, and the callers pointed there. That way these screens have a target that compiles, and users see exactly the status messages they see today.

Today marketStatusText sits in SharedUtil's companion as one `when` over a ReleaseError. Singleton statuses such as MarketLoading, MarketEmpty and MarketPreviewReady are matched with ==, and data-carrying ones such as MarketCheckingUpdate, DownloadingAsset and InstalledPlugin are matched with `is`. Each branch picks a string resource and fills in name, tagName, assetName or similar fields. MarketLoaded goes through getQuantityString on the plugin_market_status_market_loaded plural, using count as both the quantity and the argument. Any status not in the list reaches the else branch and throws NoWhenBranchMatchedException.

The function itself is fine; where it lives is the problem. SharedUtil's companion doesn't compile yet, so CursimpleHelpers, SchoolPortalContent and PluginList all call SharedUtil.marketStatusText and have nothing that builds behind that call. SharedUtilCommon already holds other helpers that were moved out of that companion without changes for this exact reason, and its kdoc lists them. I'll follow the same pattern: copy the function over unchanged, still @JvmStatic so the Java callers keep a static call, and add the market status text to the kdoc's list. Repairing the whole companion first would be a far bigger job than this one function needs.

There is one dependency to untangle. The failure branches call getErrorMessage. Inside SharedUtil that resolves to the companion's own getErrorMessage, which just forwards to SharedUtilMessages.getErrorMessage. If SharedUtilCommon reached back into SharedUtil, I would be depending on the very class that doesn't compile. So I'll import SharedUtilMessages.getErrorMessage directly, along with android.content.Context. The other names, meaning the status types, CompatibilityMessages and R, probably resolve from the same package or the existing R import, but that still needs a look when I build.

The fallback rules must stay exactly as they are. MarketLoadFailed, DownloadFailed, MarketParsePackageFailed and MarketInstallFailed use getErrorMessage's text and fall back to their fixed string only when it returns null. MarketIncompatible works the same way with CompatibilityMessages.describe and falls back to plugin_catalog_incompatible. MarketRemoveFailed and MarketReadPackageFailed are different: they use the status's own message field, not getErrorMessage. PackageTooLarge shows limitBytes divided by 1048576L, which is whole MiB rounded down. Because both branch order and the throwing else are part of the behaviour, I won't reorder anything or swap in a default string.

Several other places have to change too. The five call sites in CursimpleHelpers, SchoolPortalContent and PluginList switch to SharedUtilCommon.marketStatusText. In SharedUtil the body goes away, replaced by a short comment pointing to SharedUtilCommon, and only a @JvmStatic entry stays. That entry probably should simply delegate, the same way getErrorMessage delegates to SharedUtilMessages, and I need to confirm it doesn't keep a second copy of the `when`. It's also worth searching the project for any other SharedUtil.marketStatusText callers.

A test should check that each status type maps to its resource with the right format arguments. For the failure branches it should check that a non-null error message wins and that a null one falls back to the fixed string. It should check that MarketRemoveFailed with a null message gives plugin_market_status_remove_failed, and that PackageTooLarge with 5,767,168 bytes shows 5. Finally, a status type missing from the list should throw NoWhenBranchMatchedException.